In BaseFragment, the dialog that appears when there is no network is called a "loading" dialog, both the field and the protected method. It actually shows an error tip with a refresh option, so the name misleads anyone reading or overriding it in subclasses. The naming should describe what the dialog really is, a network-error prompt, with no change in behaviour.

Right now, when App.networkAvailable is false, the network check calls showLoadingDialog(). That method dismisses any loadingDialog that is still showing, then creates an ErrorTipsDialog bound to a RefreshCallback for this fragment and shows it. onDestroy() dismisses the same field. Nothing in there is about loading. It is the no-network error prompt. A real loading spinner could be added to this class later, and the current name would collide with it or cause confusion. So I'm renaming the field to networkErrorDialog and the method to showNetworkError(), and leaving the logic exactly as it is.

The method is protected, which means subclasses or other code in the package may call or override showLoadingDialog(). I need to search the project for every reference and update them. An override that keeps the old name would quietly stop being called. I'm not adding a deprecated alias because that would keep the misleading name alive. The behaviour is meant to be identical: the dismiss-then-recreate guard, the RefreshCallback wiring and the cleanup in onDestroy(). A test should check that with the network unavailable, the check shows an ErrorTipsDialog instead of calling load(), that calling it again replaces the dialog that is showing, and that destroying the fragment dismisses it.